BannerMapper has no real body yet, so BannerModel values never become a Banner the screens can show. Banner carousels need their title, description, image, jump target, click settings, native flag and impression/click tracking lists carried over from the domain model, and a missing model should give no banner instead of failing.

Today BannerMapper extends MapperImpl<Banner, BannerModel> and has two injected mappers, mJumpObjectMapper and mImageMapper. The class body is only a placeholder comment, so it never overrides transform and has no banner-specific mapping. Whatever MapperImpl does by default probably doesn't fill a Banner, so banner screens would get empty or missing data. I'll override transform(BannerModel) the same way TopicActivityMapper does. It returns null for a null model, copies the plain string and list fields straight across, and hands image and jump to the injected mappers rather than building Image and JumpObject by hand, so nested conversion stays in one place.

Only the model-to-view direction is needed for banners; TopicActivityMapper goes both ways, but I don't plan a reverse map here. Banner's eventLabel isn't set from the model, which fits since BannerModel has no such field. I still need to check that BannerModel exposes a click URL list getter, because I'm reading getClickUrlList, and that the image and jump mappers cope with null inputs. A test should check that null gives null, that every field is copied, and that the nested image and jump go through their mappers.